MathML that wraps its content in semantics with annotation or annotation-xml children is not handled: the annotations are not dropped, so they probably get built, shown, or rejected. Also, toolbar buttons, the equation factory and the source view each parse markup into a standalone tree their own way, and none of them clean the input first, so the same MathML can behave differently depending on where it is used.

Today the element loop in mathml has no case for annotations. An annotation under semantics probably falls through to the general element handling instead of being ignored, even though a semantics element should show only its first child. I will add a branch before the math-attribute case: when the child's name starts with "annotation" and the parent's makeTag() is "semantics", do nothing. The prefix test covers both annotation and annotation-xml. An annotation that is not under semantics still goes through the existing branches.

The detached-tree setup lives in more than one place. ConfigButton.parseMathML and DEquationFactory each build a Box with a ContentBox linked through ppeer and cpeer, and SourceEditorUtil parses into a bare Box. I will move this into one static method on mathml that runs CharFilter.filterIn first, and point ConfigButton, ConfigToolbarParser.check, DEquationFactory and SourceEditorUtil at it. That way validation in the source view matches what is actually rendered. Tests should check that semantics carrying annotation-xml parses and keeps only its first child, and that markup which needs filterIn now parses the same way through every caller.